ExoIndexCallback refers to ExoPlayer types through unclear short names (util.t.a, g1) that do not say what they are. It should refer to the library's named types, ListenerSet.Event and MediaItem, so the callback is readable and matches the ExoPlayer API the project builds against.

ExoIndexCallback captures a MediaEventListener.a, a value typed com.google.android.exoplayer2.g1 stored in a field called player, and an int windowIndex. It implements com.google.android.exoplayer2.util.t.a so the dispatcher can replay the call for each listener later. The names t.a and g1 give no hint of their meaning. I read t.a as ListenerSet.Event, the per-listener event callback, and g1 as MediaItem. The sibling callbacks (ExoSourceCallback, SourceInvoker, ExoPlaybackCallback, PlaybackEventInvoker and others) move to named types in the same way, so this class should follow rather than keep a mixed style.

I am only changing the interface and the declared types of the field and constructor parameter. The field name player stays even though it now plainly holds a MediaItem, because renaming it would ripple into every place that reads it. I still need to check that the dispatcher method invoke calls accepts a MediaItem there, and that any @Override comment naming t.a is updated. A test should build this class, call invoke with a listener, and confirm that the dispatcher receives the same listener, item and windowIndex that were captured.